The main screen no longer matches the helpers the rest of the app now uses. It still points at the old snackbar, logging, delayed-task, window-inset, text and preference-LiveData helpers, and it reads the session result and auth base-class state the old way. It needs to build and behave as before against the current app code. There is also a real bug: opening a report from a notification starts the file viewer twice, once plainly and once with the custom animation. Tapping a notification should open the report once, with the animation. The other paths should keep working: the delayed switch to the published tab, logging of network errors, and the menu refresh when the client family changes.

Right now `MainActivity` pulls `showSnackbar`, `asLiveData`, `AppLog`, `ActivityTask`, `firstPart` and `WindowInsetsHelper` from packages that the app's other screens have moved away from. `AuthActivity` is moving the same way: it already loads the brand image through `app.ui.ViewUtilsKt` and unwraps an event from its observed LiveData. So I want this screen on the same footing. That means `app.ui.showSnackbar`, Kotpref's own `asLiveData`, Timber for logging, and `WindowCompat.setDecorFitsSystemWindows(window, true)` for the window-fitting call. For `firstPart` I'll alias `kotlin.text.substringBefore` under that name so its call sites stay as they are. Likewise I'll import `AuthLocalDataSource.INSTANCE` under the alias `AuthLocalDataSource`, so every existing `AuthLocalDataSource.something` call keeps reading the same. That includes the new `hasCpaPermission()` and `hasPublishedPermission()` accessors the data source now exposes for this screen.

The notification path has a real behaviour bug. In `handleIntent`, when a publication id arrives, the code sets `launchedForNotification`, builds the `FileViewActivity` intent with `REPORT_ID`, and calls `startActivity(intent)`. Then it builds `ActivityOptions` with `R.anim.kite` / `R.anim.kite_out` and calls `startActivity(intent, options.toBundle())` again. The viewer gets launched twice. I'll drop the plain call and keep only the animated one. The `else` branch posts an opaque `ActivityTask(9, this)` after 2000 ms. I'd rather say what it does directly, so I'll use a lambda that sets `binding.navigation.selectedItemId = R.id.navigation_published`. The existing comment still holds: `handleIntent` runs on the main thread from `onCreate` and `onNewIntent`, so `Looper.myLooper()!!` is non-null.

Two names this screen uses, `launchedForNotification` and an auth launcher, map onto state that lives in the base auth activity as `pauseHandled` and `loginLauncher`. I could rename every use to the base names. Instead I'll add a small private `authLauncher` getter and a `launchedForNotification` property that reads and writes `pauseHandled`. That keeps the screen's vocabulary and documents the mapping in one place, and the pause-suppression logic in the base class stays the single source of truth.

`SessionViewModel.resultLiveData` appears to emit an event wrapper now, like `syncResult` in `AuthActivity`. So the observer must take `event` and switch on `event.value`. The `when` already has an `else` branch, so a null or `ResultEmpty` value falls through harmlessly. For the client-family observer, Kotpref's `asLiveData` needs a property reference. I'll build it explicitly for `claFamiliaCliente`, with the getter signature `getClaFamiliaCliente()J`, bound to the instance. That form is unusual and worth a second look when tidying later, but it has to name the property and getter exactly, or the LiveData won't track the right preference.

In the result handler, `IOException` errors go to `Timber.e(data.exception)` and all other errors still show a snackbar with `data.message`. `updateBadge` becomes non-private. Something outside the activity probably calls it now, likely a fragment pushing the alert count, so I still need to look for that caller. Its contract stays the same: a count of 0 or less hides the badge, and failures are printed rather than crashing. The menu visibility now depends on `AppFlags.menuEnabled`, which is off during maintenance. I should check that `updateMenuVisibility` reads that flag together with the permission accessors.

A test should pin down the following. A notification intent carrying a publication id starts exactly one `FileViewActivity`, with `REPORT_ID` set and the animation options attached. An intent without one leaves the published tab selected after 2000 ms. An `IOException` error is logged and shows no snackbar, while other errors do show one. A successful session result and a change to `claFamiliaCliente` each trigger `updateMenuVisibility`.